On stock-bar announcement cards, the announcement text and its PDF link land in the wrong place: they show in the author-name slot instead of the card body. The announcement should appear in the card body, and tapping it should fetch or open its PDF.

In StockTabAnnouncementViewHolder, the PDF binding writes the industry text to titleView, first as plain text and then as the span built by NewsSpanHelper.buildPdfSpan, and gives titleView the SpanLinkMovementMethod2. But StockTabViewHolder declares its own titleView field, which hides the base holder's, and its constructor sets it to the portrait_name view. So the announcement overwrites the name line, and the body view stays unbound. The base holder's own title view, a MoerMatcherTextView, is the real card body. I will keep that reference as contentView, taken from super.titleView, since the holder's own titleView field hides it. Then I will bind the text, the spanned PDF text and the movement method on contentView. bindStockTab should use contentView too.

I will pass null instead of spanClickListener to buildPdfSpan. That way a tap on the span only downloads or opens the PDF, and no extra listener runs on the same tap. I still need to check what spanClickListener did and whether anything relies on it.

A test should check three things. The announcement text appears in the body view. The portrait name stays as bound. A tap calls the downloader's download exactly once with the item's URL and code.